CodesTest spells out some Android classes with their full package names inline, so android.app.ActivityGroup and android.widget.Button appear in full in the shown helper's signature and in the network-button test. Every other Android class in the file is imported. Wanted: consistent, readable test code that uses imported short names, with no change to what the tests check or how they behave.

The test class already imports Activity, Dialog, ListView, View and several others. The shown helper, though, takes a fully qualified android.app.ActivityGroup. The test that reads the R.id.tc_conn_network button from the shown activity also writes android.widget.Button twice, in the declaration and in the cast. The code works, but that long line is noisy and out of step with the rest of the file. I'll add imports for android.app.ActivityGroup and android.widget.Button alongside the existing android.app and android.widget imports and use the short names. I'm keeping the explicit cast instead of switching to some generic findViewById helper, because the aim is purely cosmetic and the cast is still needed for getText and getCurrentTextColor.

Before adding the imports, I still need to confirm that nothing else in the file is named Button or ActivityGroup. The project's activity package or its R class could hold a clash. The other fully qualified uses in the file probably want the same cleanup, so I'll check for them too. Nothing new needs testing. The existing assertions on the button's text, enabled state and red text colour should pass unchanged, and a successful compile is the check.